StatsPanel and the dialogs around it call BoxPanel through a mix of names, such as addItem, addGap, addGroup, addPanel and createBox. The change-listener callback has a different name in each class: onChanged, handleChange, onUpdate, handleEvent. The layout helper and the listener callback should each have one consistent naming, so that panels and dialogs read alike and callbacks are reliably invoked.

StatsPanel builds its layout with addItem for the heading and the status label. It uses addSpacing once and addGap once, so even this one class mixes two spellings for the same spacing idea. Its listener method is onChanged. The other panels and dialogs have the same drift, with addGroup or addPanel next to addBox, createBox, and handleChange or handleEvent as callbacks. I am settling on addComponent, addSpacing, addBox, create, and a single onChange callback. addSpacing and addBox already appear as names, so choosing those avoids inventing a third spelling. The callback name probably has to match whatever the listener interface declares, so I still need to check that.

In StatsPanel I only rename calls and keep the arguments as they are: label and statusLabel at 0, spacing at 30 and 10. The onChange body still calls checkInput. Every other caller of the old names needs updating too, and ParameterDialog still has leftover addItem calls that I need to look at. A test should check that the panels still lay out, and that firing a change on a registered listener reaches onChange and runs validation.